The Room entity for category exercises no longer matches the database the app ships with. The table name differs, and the entity cannot hold the exercise card texts (energy, intensity, time, metronome) that the schedule screen shows. The entity needs to map onto that table and carry those texts.

Today ItemSportCategory maps to the table item_sport_category. It has id, name, desc, the count/image/category/article strings and an Int check, and nothing else. The exercise card in SceduleFragment needs energy, intensivity, time and metronom texts. The table the app is moving to is called SportCategory. The same renaming is happening to the sibling entities: item_sportpatient becomes SportPatient, and item_after_questionnaire becomes AfterQuestionnaire, where `eleven` is pinned with ColumnInfo. So I align this entity the same way. I set tableName to "SportCategory" and add the four String columns. I give them "" defaults so the existing constructor calls keep compiling without edits. I keep the odd spellings intensivity and metronom, because they probably mirror the column names.

The database class is still at version 6, and I probably need to bump it or add a migration so existing installs don't break. If the data comes from a prepackaged file, its column types and nullability must match exactly. A non-null String with a Kotlin default still becomes a NOT NULL column with no SQL default, and a mismatch fails Room's schema validation. I also need to check the DAO queries that use the old table name. A test should open the database and read one row with all four texts filled in.